When the tag manga list fragment is detached while its item loading is still running, building the titles and update text calls getActivity() and can crash with a NullPointerException. Loading should quietly stop when there is no activity, so leaving the screen mid-load never crashes the app.

The loading method in FragmentTagMangaList fetches tag items through logic.getTagItems(tag, startPos, 36). It then turns each comic into a GridItem. For finished comics it formats the title with getActivity().getString(R.string.detailFinishedTitle), and when lastUpdate is present it does the same with R.string.historyUpDate. This loading probably runs off the main thread. The user can leave the fragment before the response comes back, and then getActivity() returns null and the string lookup throws.

I will read getActivity() once into a local context, right after creating the ResultHolder. If it is null, I return that holder untouched, so no item list is built. I check code and items against its defaults rather than assume them. Using the same context for both strings also closes the gap where the activity could detach between the two lookups. Wrapping each getString call in its own null check would be noisier and would still race.

A test should detach the fragment before loading, then confirm there is no crash and that an empty holder comes back. The caller probably handles that holder as "no data", but I still need to look at how it treats the default code.